Converting each camera frame from YUV_420_888 to JPEG in jpegOf is slower than it needs to be. The per-pixel copy into the NV21 array keeps going back to the image planes for their buffers and row and pixel strides on every sample, although these values stay fixed for the whole frame. We want the conversion to spend less CPU per frame, and the output bytes must not change.

Right now jpegOf builds an NV21 array by walking every Y sample, then every chroma pair in the lower-resolution grid. Each read goes through y.buffer, y.rowStride and y.pixelStride (and the same for u and v), so every sample makes several property or method calls on the plane object. For a full frame that means millions of redundant lookups. What I care about is that each lookup is frame-invariant. The planes from the destructured img.planes are fixed for the frame, and the strides belong to the plane. I can read each plane's buffer, rowStride and pixelStride once into locals before the loops, then index with those.

I'm keeping the absolute get(index) calls. They don't move the buffer position, so reusing one buffer reference across all reads is fine. A bulk copy or row-wise get would be faster still, but padded rows and interleaved chroma (pixelStride 2) make that fiddlier, and I want the indexing math to stay exactly as it is. A test should convert a frame with padded rowStride and interleaved chroma, and check that the NV21 and JPEG bytes match what the existing code produces.